Several test classes reach into HomeActivityTest for their shared host setup, because only its helper reports a network type name that the home web tabs read. Any test should get a ready environment from the common setup, without depending on another test class.

Right now WebTabsTest's setUp calls HomeActivityTest.setUpHost(). That helper runs TestEnv.setUp() and then uses ReflectionHelpers to set mTypeName to "WIFI" on the ConnectivityManager's active network info. It does this because Robolectric's default network has no type name, and BaseX5WebView reads it. HomeFragmentTest and AppStartTest use the same helper, so test classes end up depending on one another. The network tweak belongs in TestEnv.setUp() itself, which probably still needs that line moved into it. I would rather do that than keep setUpHost as a thin wrapper.

With that done, I remove setUpHost along with its now-unused imports. Then I switch every caller to TestEnv.setUp(): WebTabsTest, HomeFragmentTest, HomeActivityTest's own @Before, and AppStartTest. AppStartTest relies on the returned ApiServer, so the return type must stay the same. Every test now gets the WIFI type name, which should be harmless for tests that never build a web view. The leftover doc comment above HomeActivityTest's setUp, and whether WebTabsTest still needs its HomeActivityTest import, both need a look. The web tab tests should keep loading their pages through ShadowWebView under the shared setup.